In the balance check of ReceivablesAty, the gas price is held in a local called `bb`. The name says nothing about what the value is, so anyone checking the "insufficient balance" logic has to trace it back by hand. Renaming it clearly should make the check readable without changing its behaviour.

Today the else branch builds a BigDecimal from the string form of coinBean.getData().getGasPrice() and stores it in `bb`. It then adds that to new BigDecimal(tsValue) and compares the sum with the price. If compareTo returns 1, it toasts R.string.yuebuzu and returns. The logic is fine, but `bb` hides the fact that this is the fee being added to the entered amount. I'll call it `gasPrice` to match its getter and use it in the add call. The "" + double construction stays, because the existing comment explains why it is there: it gives the Double.toString text, not the binary expansion.

This is a pure rename, so behaviour does not change. That includes the strict `va == 1` check, so a sum exactly equal to the price still passes. The OrderFragment locals get the same kind of rename. A test should confirm that a sum above the price still shows the toast and that an equal sum does not.